BoardManager still calls the host by its old method names for the context, redrawing, drawing the next ball and finishing a drop. The host-facing interface now uses different names, so the board code no longer lines up with it. BoardManager should call the host through that interface's current names, with gameplay left unchanged.

Today BoardManager takes its context from managedBy.getContext(). It asks the host to redraw through host.redraw(), both after starting a shift animation and in requestRedraw. When refilling a column it gets a ball type from host.nextTileType(). When nothing needs to drop, it reports back right away through host.onDropDone(). GameHost now exposes getGameContext, refreshBoard, takeNextBall and checkMatches. ShiftDoneListener already calls manager.host.checkMatches() once an animation ends. Each old call maps one-to-one onto a new method, so I rename the five call sites. I won't add adapter methods on the host, because that would leave two names for the same thing.

The no-drop branch is the edge case worth care. It must now call checkMatches, the same entry point the delayed ShiftDoneListener uses, so both paths end the move the same way. Other hosts that implement GameHost probably need the same renames and still need a look. A test should pin down three things: a board with nothing to drop still ends the move through checkMatches, refills pull their types from takeNextBall, and redraw requests reach refreshBoard.